The session repository no longer compiles against the reworked auth contracts. The helpers, preferences, memory cache and header provider now expose their values as Kotlin properties, not getter and setter pairs. The config source, session data source and OAuth request builder use new names and parameters. The ID token payload fields are named differently. The repository's own interface now declares the client-auth check and the device-auth flow as functions. Please bring the repository in line so the SDK builds again, with the existing login, device and token-storage behaviour unchanged.

Today the repository reads and writes every piece of session state through accessor methods. Examples are tokenHelper.getAccessToken() and setExpiresAt(...), sessionPrefs::setAccessToken, oAuthHelper.getState(), memoryCache.getDeviceCode() and headerProvider.getUserAgent(). The collaborators it depends on have been reshaped. The new TokenHelperImpl delegates idToken, accessToken, refreshToken, reauthToken and expiresAt as var properties, and EncryptedPrefsStore exposes accessToken, nonce, PKCEChallenge, PCKEVerifier and authorizedUser the same way. Every call site here has to switch to property access and assignment. The config dependency is now an AuthConfigSource, and its factory is createConfig() rather than getAuthConfig().

Most of this is mechanical, but the named arguments need care. Kotlin named arguments break on any rename. AuthSessionSource now takes pkceVerifier and scope in fetchAccessToken, and scope and idTokenHint in authorizeDevice. The repository still holds its value as authConfig.audience, and the AuthConfig class documents audience as the scopes joined by spaces, so passing it as scope is the same value under a new label. buildAuthorizationRequest likewise expects authenticationUrl, scopes and redirectUrl. I will keep the local variable names and only relabel the arguments, so the values flowing through stay the same.

Two changes are less mechanical. The ID token payload now exposes givenName, name, primaryEmail, profilePhotoUrl and specialty instead of firstName, lastName, emailVerified, email and picture. I plan to build IdTokenPayload positionally from these. Positional construction depends on the constructor's parameter order, so I still need to check that order and the types, especially where a boolean field used to sit. The other change is the JWT parser clock. It used to be ClockAdapter(10, jwtHelper), and now jwtHelper is handed to setClock directly, which probably means the helper implements the clock itself. Whether the old 10 adjustment is carried inside the helper needs a look, so nonce validation does not quietly tighten.

On the interface side, isAuthenticatedWithClient and isDeviceAuthenticatedFlow become functions, following the contract change. The bodies stay the same: an access token must be non-empty and the current time must be at or before expiresAt, and the device flow remains the plain shared flow with no replay. Going the other way, authenticatedHelper.isAuthenticatedFlow is now a property, so the backing flow reads it without parentheses.

Some edge cases are worth keeping in mind. In init, config tokens still overwrite stored ones before the first authenticated update. The authorizedUser getter in the new prefs store throws when nothing is stored, so getAuthorizedUser inherits that behaviour, and callers probably need checking. In storeTokens, an empty access token still stores nothing, and a missing ID token leaves the old one in place. The idToken setter now writes through to the cross-app data source, which is a wider effect than a local pref. On a successful nonce match, assigning null to PKCEChallenge, PCKEVerifier and nonce must clear them just as the old setters did.

Other implementers and fakes of the changed interfaces need the same updates, as do test doubles that stub the old getters. Tests should pin several things down. fetchAccessToken should receive pkceVerifier and scope equal to the config audience. authorizeDevice should pass the stored idToken as idTokenHint and keep the device code in memory. expiresAt should equal the current time plus expiresIn times 1000. State validation should compare against oAuthHelper.state. The ID token payload should map each field to the intended IdTokenPayload slot.